MainActivity no longer builds against the rest of the project. Its supporting classes have moved into the app.* packages: config, billing, util and wifi callbacks. Several APIs it calls now expose Kotlin properties in place of getter and setter methods, and a few members have clearer names. The transfer and scan callbacks it overrides were also renamed. MainActivity needs to compile and behave exactly as it does today against these updated APIs, so startup, ad loading, billing restore and file-transfer handling keep working without any change in behaviour.

MainActivity is the hub for startup, ads, billing and transfer callbacks. It imports config, premium, util and listener classes from bare packages, and those classes now live under app.config, app.billing, app.util and app.wifi. WifiApCallbacks is now an app.wifi interface whose methods all have empty default bodies. Other files, such as SocketManager, TransferringFragment and TutorialFragment, are already moving to the new paths, so this activity has to follow or the module will not build.

The override names are the part that matters most, because a stale name here fails loudly rather than quietly. The new WifiApCallbacks declares onServerConnected, onFileSizeUpdate and onTransferTimeUpdate, each with a default no-op body. If I keep connectServerSuccess, sizeFile and timeTransfer, the `override` keyword makes the compiler reject them. If someone dropped the keyword instead, the defaults would silently swallow every event. So I rename all three to the new names.

onSystemUiVisibilityChanged becomes onScanCancelled. Its body dismisses the ScanFragment's connecting dialog, which matches the new name. That method is not in WifiApCallbacks, so it probably belongs to DeviceActionListener, which now lives in app.wifi. I still need to check that the name matches exactly there.

Several call sites move from methods to properties, with no change in logic. getLayoutId() becomes the layoutId property, following what BaseActivity now exposes. transferViewModel.getTransferType() becomes transferType, the same form SocketManager now uses. SocketManager.setTransferring(false) becomes an assignment to isTransferring. setRemoveAdsEnabled and setUnlimitedEnabled become assignments to isRemoveAdsEnabled and isUnlimitedEnabled. On the purchase object, the unclear c() and f() accessors become products and orderId. The remote-config callback's parameter type, previously an unclear a_2 class, becomes FirebaseRemoteConfig. BillingIapService is now obtained with getOrCreateInstance, and BannerAdManager now loads with loadBanner. The companion object gains a private TAG of "MainActivity", so the Logger2 calls resolve it locally rather than from whatever supplied it before.

Two mappings need care. timeTransfer used to call setTransferTime, and it will now call addBytesSent with the same value. sizeFile used to call setFileSize, and it will now call addBytesReceived. The names suggest accumulating byte counts rather than replacing a time and a size. I need to check in the view model that these methods really are the successors of the old setters before relying on them. The dispatch onto Dispatchers.Main stays the same. Everything else should stay exactly as it is: the TRANSFER_CLOSE guards, the skip-on-null handling of products[0], the break after each matched product, and the order of the else-if chain that applies entitlements.

Tests should pin down these points:
- Each renamed callback is actually reached through the WifiApCallbacks reference, not just the default no-op.
- onTransferSuccess still clears isTransferring and shows the done state only when the transfer type is not TRANSFER_CLOSE.
- onScanCancelled still dismisses the ScanFragment dialog.
- A successful remote-config fetch still runs the continuation.

I also need to search the project for leftover references to the old packages and method names, such as other activities and fragments that use getTransferType or the old callback names. This file is only one piece of the wider move.